Several adapters and dialogs still cast the result of `getView` and `findViewById` explicitly to `TextView`, `ImageView` and similar types. These casts are redundant now that those lookups are generic, and they trigger IDE and lint warnings. We want them gone across the project to cut noise, without changing behaviour.

In `PintuanAdapter.convert`, the strike-through `TextView` and the `ImageView` that Glide loads into are both fetched with `helper.getView(...)` and then cast explicitly. The same pattern appears in the other adapters and in the dialogs that call `view.findViewById(...)`. Since `BaseViewHolder.getView` and `View.findViewById` are probably declared with a generic return type (`<T extends View> T`), the target type is inferred from the assignment. That makes the casts redundant, and the tooling flags them. The fix is to drop each cast and leave the declared variable type as it is, so inference still resolves to the same class.

I will not change variable types or switch to `helper.setText`-style calls. That would widen the scope beyond removing warnings. The one edge case is a cast that does more than restate the declared type, or a call whose result is not assigned to a typed variable. There, inference has no target and the cast may still be needed. I should check those places, including the `getView` in `MyShoucangAdapter`'s `MyRecyclerAdapter` holder, which still needs a look to confirm it is generic. A successful build is the main test. A runtime type mismatch would surface as the same `ClassCastException` as before.